The restore check for a downloaded backup file still calls the card-mapper and database-helper methods under their old names. Those no longer match the names the rest of the backup and restore code uses, so this step is out of step with the code around it. It should use the same table check and restore entry point as everything else, and its behaviour should stay the same.

CardTableCheck.call starts with status 2131886181. It asks CardMapper.INSTANCE.matchesType whether the file at path holds card_table. If it does, it builds a CardTableRecord, gets a DatabaseHelper through forContext, and calls importTable. When that succeeds, it deletes the file and recalculates the book's remaining words. When it fails, it keeps the file so restoreBackupFile can read it. The backup routine is moving to CardMapper.INSTANCE.hasTable for the same card_table check, so this caller should use that method as well. The import step becomes restoreFromBackup. I type the local as CardRepository rather than DatabaseHelper, so the code depends on the repository interface rather than the concrete helper. This probably means forContext needs to return, or at least be assignable to, CardRepository, and I still need to check that.

I am renaming calls and retyping one local only. The control flow, the delete-on-success rule and the keep-on-failure rule all stay as they are. Tests should cover three cases. A file containing card_table restores, is deleted, and triggers the remaining-words recalculation. A failed restore leaves the file in place. A file without card_table skips the restore entirely.